The MDT group list screen has no dependency injection today. The fragment injector component covers the other patient group lists, such as the followed-group list and the mine-member group list, but there is no way to inject the MDT group list fragment. So it never gets the patient group API it needs to load its patients. This blocks the MDT screen from fetching and refreshing its list. It should be wired into the fragment injector the same way as its sibling group lists, so it receives its dependencies when it is created.

The fragment component already has a pattern for every patient group list. The FragmentInjector interface declares an inject method for each fragment. DaggerFragmentInjector holds a MembersInjector field per fragment, builds it in initialization from the relevant providers, and forwards the inject call to it. FollowedGroupListFragment and MineMemberGroupListFragment sit next to each other and are built from patientGroupApiProvider, with accountManagerProvider added for the mine-member one. MdtGroupListFragment has no entry anywhere. The refresh and click listeners now call loadPatients and openPatientDetail as instance methods, so the fragment expects its API field to be set by the time those run.

The fix follows the sibling pattern. I add injectMdtGroupListFragment to the FragmentInjector interface. In DaggerFragmentInjector I add an mdtGroupInjector field, build it with MdtGroupListFragmentInjector.create(patientGroupApiProvider), and implement the method by forwarding to injectMembers. I place everything beside the mine-member and followed-group entries so the ordering stays readable. The fragment probably needs only the patient group API and not the account manager. I should confirm that against the fields MdtGroupListFragmentInjector actually sets before I pass a single provider. I prefer this over having the fragment look up its API by hand, because all its siblings receive theirs through the component and the listeners assume the same.

MdtGroupListFragmentInjector itself has to exist with a create factory that takes the provider. The fragment also has to call the new inject method early in its lifecycle, probably in onAttach or onCreate like the other group lists. I still need to check where the siblings make that call. The provider must also be initialized before this injector is built. patientGroupApiProvider is already used for the mine-member injector right after it, so the ordering holds. If the fragment's inject call were missing, or came after the first loadPatients, the API field would be null on the first refresh.

A test should build the component, inject a fresh MdtGroupListFragment, and assert that its patient group API field is the provided instance. It should also check that triggering the refresh listener reaches loadPatients without a null dereference.